On the maintenance list screen, pulling to refresh leaves the spinner turning forever when the server response has no "data" array or the data can't be parsed. The list can stay as it is, but the refresh indicator should always stop.

At the moment, onSuccess reads the "data" array with optJSONArray. When the array is there and parses, it calls setData(maintains). Judging by the symptom, setData is probably also what ends the refresh. When the array is null, nothing happens at all. When parsing throws IOException, the error is only printed. In both of those cases nothing stops the refresh, so the spinner keeps going even though the request has finished.

I'll call stopRefresh() in the catch block and in a new else branch for a null array. That keeps the current list untouched, which is the intended behaviour, and only ends the spinner. I'd rather not call stopRefresh unconditionally at the end, because the success path probably already handles it through setData. That still needs checking, as does whether stopRefresh is safe to call twice. The comment should say that the spinner stops. A test should cover a response without "data", and a malformed array, and assert that the refresh state clears while the list stays unchanged.